The search screen crashes when the entity it receives has no search categories, meaning search_data is null. Opening search from such a source should simply show no category entries instead of crashing, so users can still reach the screen.

In ActivitySearchNew, both the bundle-handling block and initView guard the loop over mEntity.getList().getSearch_data() with a condition that calls isEmpty() first and checks for null second. Since && evaluates left to right, a null list throws a NullPointerException on isEmpty() before the null check is ever reached. The null check is useless as placed, and it is probably the cause of the crash when search_data is absent.

The fix is to swap the operands in both places so the null test comes first and short-circuits. I'm keeping the existing early-guard style rather than substituting an empty list, because that is less invasive and leaves behaviour unchanged when data is present. With null or empty data, list_spinner and the type-matching loop stay untouched. This still assumes mEntity and getList() are non-null, which needs a separate look. A test should pass an entity with null search_data through both paths and confirm there is no exception and the spinner list stays empty.